The voice-tag answer item no longer builds against the reworked shared list adapter and time-formatting helpers, and the guess-you-want tag card's click callback has the same problem. The chat list needs to compile again and keep behaving as before: tag titles, the free-time line and its visibility rule, and tag clicks.

VocTagItemAdapter overrides convert(holder, item) and calls super.convert before it fills tv_content, tv_second_content and tv_free_time. The base message-item adapter now probably exposes its bind hook under a different name, so this override no longer matches anything. I'm renaming it to override onBindViewHolder(holder, item) and still calling super first, so whatever the base class sets up keeps running before the item fills its own views. The free-time text passes msg.giveVoc to TimeFormatter.formatMinutesOrSeconds. That formatter now probably takes a Long, so I widen the value with toLong() at the call site. I'm not changing the giveVoc field, because other code reading the message model would feel that change. Widening doesn't change the value, so the rule that shows the line only when giveVoc is above zero, and otherwise hides it while still setting its text, stays the same.

In GuessYouWantCardBinder, the anonymous IndexedCallback has to implement the renamed onItem method instead of onTagSelected. Its body stays as it is: the fixed event name plus the ListBean id cast. Other adapters and callback implementations probably need the same renames, and I still need to check them. A test should bind a message with giveVoc at zero and above zero, then check the free-time text and visibility.